The RPC tests are unreliable because the client deliberately drops any call that repeats one finished less than a second earlier. The tests run back to back much faster than that, and the cached login state carries over from one test to the next. As a result, a key exchange, a user-detail fetch or a sign-out can be silently skipped, and assertions end up checking leftover state instead of what the test did. Each test should start clean, perform the calls it means to perform, and check an outcome the server can confirm.

Right now setUp runs SecretKeyUpdater().update(activity) once for every test. keyExchangeThenSignInWithTheSmsCode then calls update a second time and expects the session count to go up by exactly one. Because the client drops a repeat of a call that finished less than a second ago, that second update is probably swallowed, and whether the count moves depends on timing. The same rule applies across tests. BaseExecutor keeps its record of recent requests in a static requestMap, so a call from the previous test can cause the same call in the next test to be dropped. DataCache also keeps the login from earlier tests, which means isLogin() may be true before a test has signed anyone in.

The throttle is intended behaviour, so I leave it alone and make the tests respect it. In setUp I clear requestMap through ReflectionHelpers, because the map is static and private to BaseExecutor, and I call LogOutExecutor().clearDataCache() so no test inherits a user or token. I also take the key exchange out of setUp. It moves into signIn, and into aWrongCodeIsRefused, which requests a code on its own. Each exchange then happens exactly where a test needs it, and the key-exchange test can read sessionCount before signIn and expect one more session afterwards. I could have added sleeps everywhere instead, but clearing the map fixes leakage between tests without slowing every test down.

Inside a single test there are still repeats that clearing the map cannot help with. After signIn, the forgotten-session test fetches userDetail, and the call that follows may well repeat one the sign-in made. For these cases I add a small pause() helper that sleeps 1100 ms, just past the one-second window, and call it only right before such a repeat. In that same test I drop the captured session count and its assertion that the count was at least one. That assertion would hold anyway, and what the test is really about is that the server ends up with exactly one session after the rekey.

The token-expiry test currently compares DataCache.userToken before and after a userDetail call. That only shows the client holds a different string, not that the server accepted it. I replace it with a sign-out after a pause. If the refreshed token reached the server, the server signs it out, so its token list should contain nothing for that phone, and the client should no longer be logged in. The finally block that restores the token lifetime to 7200 stays as it is.

The tests should pin down that each test starts with no login and no remembered requests, that one sign-in creates exactly one new session, and that a refreshed token is one the server actually honours.